Several call sites read a bound instance out of a Dagger provider by casting it to the opaquely named `auxd` and reading its raw field `b`. This makes the dependency hard to read and breaks if that class changes. These reads should go through the standard Dagger instance-factory type and its public accessor instead.

In ShelfPresenter3 the method that builds a SessionComponent null-checks an Optional with `((Optional) ((auxd) this.context).b).getClass()`. So it assumes `this.context` is an `auxd` and reaches into its field `b`. The name `auxd` is unclear. The same pattern appears in CompositeResolver, ElementsFetcherProvider and several SwitchingProvider3 cases. `auxd` holding a fixed instance in `b` looks like Dagger's `InstanceFactory`, so I cast to `dagger.internal.InstanceFactory` and call `get()`. That keeps the behaviour: still a cast, still a null check through `getClass()`. It also uses a named, public API. I am not wrapping the field in a new helper, because the library type already exposes exactly this.

One edge case: if the object behind `this.context` is not really an `InstanceFactory`, the cast now throws ClassCastException where it used to pass. I need to check where these providers are built to confirm they are `InstanceFactory` instances. The import is needed in each file. A test should build SessionComponent with an `InstanceFactory` wrapping an empty Optional and expect success. It should also check that a null instance still throws, if the factory allows one.